The test screen's view binding class, and its siblings for the instruction and draw-text fragments, rely on a helper package (`binding.SingleClickListener`, `binding.ViewBindingUtils`) while the fragments now declare their views with id-carrying `@BindView(R.id...)` and `@OnClick(R.id.btnNext)` annotations. The binding classes need to line up with the annotation library the fragments use, so the screens compile and bind consistently. Behaviour must stay the same: each view resolves by the same id with the same error descriptions, and the Next button still fires `onNextClicked` only once per quick tap.

At present the binding constructor for `TestContainerFragment` looks up `sbvSteppes`, `svSpeaker`, `mlvMic`, `pvPagination`, `tvTimer` and `sbVolume` through `ViewBindingUtils.findRequiredViewAsType`. It finds `btnNext` as a plain View through `ViewBindingUtils.findRequiredView` and stores it in both `target.btnNext` and `viewNext`. The button's click handler is a `SingleClickListener` whose `doClick` calls `target.onNextClicked()`. The fragment itself is moving to `@BindView(R.id.x)` and `@OnClick(R.id.btnNext)`, which are ButterKnife's forms. So the generated-style binding should use ButterKnife's runtime helpers, not the separate `binding` package.

The direct replacement is `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the click. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with matching argument shapes: source, id, description, plus a class for the two typed lookups. So every call keeps its id and its "field '...'" description string, and only the owner class changes. `DebouncingOnClickListener` exposes an overridable `doClick(View)`, so the anonymous listener body stays as it is. I could keep the old `binding` helpers alongside ButterKnife annotations. That would leave two binding mechanisms in one project, and the sibling classes are converting at the same time.

Some edge cases matter. `btnNext` stays uncast, so it can be any view type in the layout. `DebouncingOnClickListener` suppresses repeat clicks across all bound views until the next frame. Its exact timing may differ slightly from `SingleClickListener`, which needs a look. The `onNextClicked` comment in the fragment mentions a flag cleared on every exit path, and that flag still guards against re-entry either way. The unbind path, which nulls fields and clears `viewNext`'s listener, sits below this hunk. It probably needs no change, but I should check that it does not call into the `binding` package.

Other code has to follow. In `InstructionFragment_ViewBinding` and `DrawTextFragment_ViewBinding`, `findRequiredViewAs` and `asRequiredView` become `findRequiredViewAsType` and `castView`. I also need to confirm the ButterKnife dependency is declared. A test should inflate the test container layout, bind it, and assert that each field is non-null and of the declared type. It should check that one click on `btnNext` invokes `onNextClicked` exactly once and that a rapid double click does not call it twice. A missing required id should still raise an error naming the field description.